Several local variables in the backup/restore utility code have names that mislead the reader. The SMS and call-log parsers call their loop node `shipNode`. The event restore loop reuses `calNode`/`calAttr` for event elements. The calendar backup loop uses a vague `model1`. The call-log list variable starts with an uppercase letter, so it reads like a type. Anyone maintaining the XML backup code has to stop and work out what each name really refers to. The names should describe what they hold and follow normal Java naming. Behaviour and file formats must stay exactly as they are.

In the utility class, the SMS restore loop walks the list returned by `getElementsByTagName("sms")` and reads attributes from each item. It calls each item `shipNode`, which has nothing to do with SMS. The call-log reader uses the same `shipNode` name for `log` elements. It also stores its results in `CallLogsModelList`, whose capital initial makes it look like a class name next to the `CallLogsModel` type. The calendar restore code walks `evNodeList` but names each item `calNode` and its attributes `calAttr`. It sits right after a loop that really does handle calendar nodes, which invites confusion about which element type is being read. The calendar backup writes events with a loop variable called `model1`, only because an earlier loop already took `model`.

The cause is plain naming drift. Code was probably copied from one parser to the next and the names were never adapted. Nothing is functionally wrong. But when someone later adds an attribute or fixes a parse error, the wrong names point them at the wrong element type. That risk is highest in the event loop, where `calAttr.getNamedItem(Constants.EV_...)` looks like a mismatch even though it is correct.

My plan is a pure rename with no structural work. `shipNode` becomes `smsNode` in the SMS parser and `logNode` in the call-log parser. `CallLogsModelList` becomes `callLogsModelList`. `calNode`/`calAttr` in the event loop become `evNode`/`evAttr`, matching `evNodeList` and the `EV_` constants. `model1` becomes `eventModel`. I could pull the repeated "null to empty string" checks or the attribute lookups into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. I'll leave that for a separate change. All of these names are method locals, so nothing outside their methods depends on them.

There are a few edge cases to check. In the event restore loop, the constructed object is already called `eventModel`, so the node and attribute names must not clash with it; `evNode` and `evAttr` are fine. In the backup method, `eventModel` as the loop variable must not shadow anything else in that method. The `eventModelList` parameter has a different name, so that works. The call-log list is both appended to inside the loop and returned after the try/catch, so both uses must be renamed together or the method won't compile. The attribute keys themselves ("date", "_id", "name", the `Constants.EV_*` keys) stay untouched, so the XML format is unchanged.

The same clean-up is being done in other places. `Id` in the contacts loop becomes `id`. The adapter flag `check` becomes `showInstalled` in both the fragment and `InstalledAppAdapter`, including the comment that describes it. The pager fragments become `installedApps`/`archivedApps`. The rating state `i` in the exit screen becomes `starSelection`. There, `select()` is replaced by a call to `clearStars()`, so that method name has to be updated at its definition and at every call site. I still need to check that no other call sites keep the old name.

Because nothing changes in behaviour, the existing behaviour is what tests should lock down. A round-trip test should back up SMS, call logs, and calendar events to XML and read them back. The restored models should match the originals field for field, except that optional event fields that were null come back as empty strings, because that is how they are written. The output should also stay the same, which is a useful check that no attribute key or argument order was swapped by accident during the renames.